On the sign-in screens, the support dialog offers no working way to call or WhatsApp the care team. Users stuck at login are left with no route to help. Tapping call should open the dialer, and tapping WhatsApp should open a chat, both on the care team's support number.

Today LogoutUtil handles logout and logs failures through LogHelper. It has nothing for reaching support. The sign-in activity needs its support dialog's call and WhatsApp buttons to go somewhere. SupportRoutingUtil already knows the care team's number and how to open the dialer or a WhatsApp chat. I'll add two thin methods that take an android.app.Activity, since launching the intents needs one, and hand off to SupportRoutingUtil. I prefer this to rebuilding the intents or copying the number here, which would leave two copies to drift apart. It creates a fresh SupportRoutingUtil on each call, which is probably fine if that class holds no state.

The activity will call routeToWhatsappSupport, routeToVoiceCallSupport and routeToEmailSupport on its dialogHelper. I still need to check which class dialogHelper actually is, and that an email route exists on it. The missing-app cases, such as no WhatsApp installed or no dialer on a tablet, are probably handled inside SupportRoutingUtil, but that needs a look. A test should check that each button starts the right intent with the support number.